The queue of deferred tasks in the plugin service proxy, which holds tasks until Zeus is initialised, is a plain list with no guarding. Tasks can be added from binder threads while `runPendingTasks` walks and clears the list. That can crash with a concurrent modification, or silently drop a task queued between the walk and the clear. Every queued task should run exactly once.

Today `pendingTasks` is a bare `ArrayList`. `runPendingTasks` iterates it, posts each non-null runnable to `mainHandler`, and then clears the list in a separate step. Because this class is an `IPluginService.Stub`, its methods probably run on binder threads, so a task can be appended while another thread is iterating. That either throws `ConcurrentModificationException` from the iterator or slips in after the loop ends, and is then wiped by `clear()` without ever being posted.

I'll wrap the list in `Collections.synchronizedList`, so the individual add calls elsewhere in the class are guarded without my touching each one. In `runPendingTasks` I'll hold the list's own monitor around the loop and the `clear()` together. The synchronized wrapper does not protect iteration on its own, and using the list as the lock means adders block on the same monitor. Null entries are still skipped. Posting inside the lock is cheap, so holding it there is fine. The remaining call sites that add to `pendingTasks` still need a look: any that iterate or check-then-act on the list should take the same lock.

A test should add tasks from several threads while `runPendingTasks` runs concurrently. It should then assert that no exception occurs and that every added task ends up posted once.